After the user leaves the meter reading screen (for another app, or the location settings dialog) and comes back, location updates never restart. The saved reading then carries a stale fix or none at all instead of where the user actually is. The same happens on the new-customer reading and survey screens. Separately, a typed meter value that cannot be read as a number (like "12a" or "99999999999") is silently saved as -1, as if the meter were not visible. It should bring up the same reminder as an empty value instead.

Today onPause calls stopLocationUpdates, which probably clears requestingLocationUpdates once the removal completes, as the Survey screen's comment describes. onResume restarts updates only while that flag is true, so after any pause it stays off. The flag is also not set when updates start in the settings-satisfied callback, and nothing handles the result of the settings dialog. Accepting the dialog, which pauses the screen, therefore never leads to a restart. I still need to check exactly how onResume gates on the flag.

I won't make stopLocationUpdates keep the flag, because it is probably still used where stopping for good is right, such as onDestroy. That needs a look. Instead, onPause will just remove the callback from fusedLocationClient and leave the flag alone. Starting updates will set the flag true. onActivityResult will set it from the settings dialog result. That dialog is probably launched with request code 1, which I should confirm. RESULT_OK means on, and a decline means off, so onResume doesn't keep hitting disabled settings. Survey and AddCustomerSaveReading get the same treatment, and their comments will be corrected to match.

For the manual value, the parseInt catch will show showManualValueAlert and return before saveReading. A value made only of spaces also reaches parseInt, so it now gets the reminder too. Tests should take each screen through pause, stop, restart and resume, then move the device and check that the stored reading and result use the new fix. Another test should accept the settings dialog through onActivityResult and check that a fix arrives. It would also help to check that an unparsable value saves nothing.